The maid wand task's icon getter wraps the casting wand in a redundant `ItemLike` cast before building its `ItemStack`. The same kind of noise appears in other compat code. It should read as a plain constructor call so the code is easier to maintain.

Right now `getIcon` in `MaidWandTask` does `new ItemStack((ItemLike) TCItems.CASTING_WAND.get())`. The cast is probably left over from a time when the registry holder's `get()` returned something too loosely typed for the constructor. If `CASTING_WAND` now resolves to an item type, that already satisfies `ItemLike`, so the cast adds nothing. Dropping it also makes the `ItemLike` import unused, so that import goes too. The same cleanup fits the other spots where `TCItems` lookups are cast to `Item`, `ItemLike` or `EssenceCrystalItem`, and where a `FluidIngredient` cast wraps `FluidRecipeCapability.CAP.of`. Each of those loses its import when its cast goes.

I'm removing the cast rather than swapping it for a different helper or type, because nothing at runtime changes: the same stack gets built. The only thing to check is that the file still compiles without the cast, which depends on the declared type of `CASTING_WAND`. A test only needs to confirm that `getIcon` still returns a stack of the casting wand.